The download code is hard to read because its names mislead. In the downloader, HTTP status checks compare against bare 200 and 206. The segment-splitting loop keeps a counter and a copy of it under two names. The package name read back from a finished APK is called a "verify string", and the observer's download-amount callback calls its slot argument a thread id. In the download manager, a field holding the download directory is named as if it held a package, and the installer is named "store" next to a separate database store. The names should say what the values are, with no change in behaviour.

Right now the `Downloader` probes resumability with a `Range` request and sets `resumable` from literal 200 and 206. Both codes are already defined on `HttpURLConnection` as `HTTP_OK` and `HTTP_PARTIAL`, so I use those. Any other status still leaves `resumable` untouched, as before. `splitSegments` loops on `j` and then copies it into `threadId`. I'll make `threadId` the loop variable itself. The start and end arithmetic has to stay identical: the last segment still ends at `fileSize - 1`, and the others end at `(threadId + 1) * blockSize - 1`. In `verifyFile`, the value from `AdConfig.getApkPackageName` is stored through `updatePackageName`, so it becomes `packageName`. The one-use boolean in the thread-finished path can be inlined into the `if`, because `verifyFile()` is still called exactly once there.

For `addDownloadAmount`, the second argument goes straight to `store.addDownloadAmount`. Calling it `index` fits how it is used, so I rename it in `DownloadObserver` as well and keep the two consistent. Java doesn't enforce parameter names, so no caller breaks. In `DownloadManager`, `currentPkg` is filled from `AdConfig.getDownloadDir()` and assigned to `entry.savePath`, so it becomes `downloadDir`. `store` holds an `AdInstaller` while `adStore` holds the database, which invites mix-ups, so it becomes `installer`. Because that field is package-visible, `DownloadMessageHandler` reaches it as `manager.store`, and those references have to follow. I should search for other users of that field.

I'm leaving the `==`/`!=` string comparisons on `downloadDir` alone. Changing them would change behaviour, and this pass is renames only. Since nothing is meant to change at runtime, the check is that everything compiles and a multi-threaded download still splits into the same ranges, resumes, verifies and installs as before.